The node configuration save writes settings straight into XML attributes. If a value such as the password, keystore path, auditor token, Java options or the logging pattern contains a double quote, an ampersand or a less-than sign, the saved file is malformed or reads back with different values. Such characters are common in passwords and log patterns. Saved values should round-trip exactly. Also, when the sync process fails to start, the error is only logged and the caller sees the run as successful. The failure should reach the caller, and the keep-alive flag should still be cleared.

The config save method builds the XML by hand with a StringBuilder. Every attribute value is appended as is between double quotes: the node root and repository paths, keystore and its passwords, the Java bin and Oracle paths, javaOpts, the Oracle driver timezone, user name and password, auditor url, token and node id, and the logger's rotate pattern, log file and pattern. Nothing is escaped. A password like a"b&c therefore ends the attribute early or adds a bare ampersand. The parser then rejects the file on the next start or reads a different value. Logging patterns often contain characters like < or %, and Java options on Windows can contain quotes, so this can happen with normal settings, not only odd ones.

One fix is to rebuild the save on a DOM and let a serializer do the escaping. That would rewrite the whole method and could change the layout of the file that users edit by hand: the indentation, one attribute per line, and the skipped optional attributes. I would rather keep the hand-built text and pass each free-form value through one small private helper that calls the existing DOMUtils.stringToEntity. The helper takes an Object and uses String.valueOf, so it works for File paths and other non-String getters. A null still comes out as the text "null", which is exactly what StringBuilder.append gives today, so null handling does not change. I need to check that stringToEntity escapes the double quote as well as &, < and >, because the quote is what breaks attributes. If it does not, the helper must handle the quote itself.

I leave numbers and booleans alone: port, the TLS flag, min and max port, the crash flag, audit log size, cached duration, the auditor enabled and skip-certificate flags and timeout, the gathered-file count and stdout. Their text form cannot contain special characters. The logger level comes from ConfiguratorLoggerFactory.getLevel() and is probably an enum-like value, so it stays unescaped too. The reading side should already decode entities, since it uses a real XML parser, so nothing there should need to change. I still want to confirm that the loader does not do its own unescaping, which would decode values twice.

The second problem is in the method that starts the sync engine. It catches Exception around syncEngineProcess.startProcess(userInfo), logs "error while running sync process", and then falls through to runHandlerKeepAlive.set(false). The caller can never see the failure. I will rethrow the caught exception after logging it and move the flag reset into a finally block. The flag is then cleared on success, on the rethrown path, and on any Error that the catch does not cover. Rethrowing e from a catch of Exception relies on Java's precise rethrow. The method signature has to allow whatever startProcess declares, so I need to check that it compiles and that gate callers can handle the exception now reaching them.

A wider option would be to wrap the exception in a runtime exception. That would hide the real type from callers, so a plain rethrow is cleaner. Because the error is still logged before the rethrow, the log may now show it twice if a caller logs it again. I can accept that.

Tests should pin down two things. First, saving a configuration with a password, token and logging pattern that contain ", &, < and > produces a file that parses, and loading it gives back identical values. An ordinary configuration should save to the same text as before. Second, when startProcess throws, the exception reaches the caller and runHandlerKeepAlive is false afterwards. On a normal run the flag should also be false.